When a user sets a custom highlight background colour, every ad row in the list gets that colour, not just the highlighted ones. Only highlighted ads should use the chosen colour. Ordinary ads should stay white so highlighted ones still stand out.

In the adapter's bind code, both branches of the `getHighlight() == 1` check read `HIGHLIGHT_BACKGROUND_COLOR` from `PrefStore`. The only difference between them is the fallback: yellow when the row is highlighted, white when it is not. The fallback is only used when the key is unset. Once a user stores a colour, the non-highlighted branch returns that colour too, so every row is tinted. The comment above the check describes that fallback difference as if it were the design, when it is really the bug. The fix is to have the else branch stop consulting the preference and use white directly. The highlighted branch keeps its read and its yellow default. I also rewrite the comment to say highlighted rows use the setting and all others are white.

The same copied pattern exists in `AdsListAdapter`, `AdsFragmentAdapter` and `AdsActivityAdapter`, so each gets the identical change. Any other adapters probably need a look too. Because the stored string no longer reaches the else branch, `Color.parseColor` cannot throw there. A malformed stored value can still throw for highlighted rows. A test should set the preference to a distinct colour, bind one highlighted and one plain ad, and check that only the highlighted row takes that colour while the plain one is white.